DocumentOnBoardingFragment no longer compiles. The DocumentOnBoardingScreen composable's callback parameters have been renamed, and FragmentInjector now takes a type parameter. The fragment needs to build again, with every screen action still reaching the same handler and injection still running on attach.

Today the fragment passes onAcceptClick, onRejectClick, onBackClick and onHelpClick by name to DocumentOnBoardingScreen. The screen now exposes onContinueClicked, onBackClicked, onNavigateToSettingsClick and onDismissPermissionDialog, so those named arguments no longer resolve. I'll keep the handlers in their current slots: accept goes to continue, reject to back, back to settings, and help to dismiss-permission. That way runtime behaviour doesn't shift under me. Some of these pairings don't read naturally, so the intended meaning of each callback still needs a look against the screen.

In onAttach, the raw cast to FragmentInjector is now invalid because the interface is generic, and Kotlin has no raw types. The fragment doesn't know the concrete type argument at that point, so a star projection, FragmentInjector<*>, fits best. That compiles only if injectFragment's parameter doesn't use the type parameter, which is probably the case but worth confirming. A test should check that each screen callback fires the same handler as before, and that attaching to an injector host still injects the fragment.